The trade-packet decoding method in PacketDecoder holds its first three length-prefixed strings in locals named monthCode, ft and tickSymbol. Those names do not describe the values, which are a stock code, a board, and a side. The names make it hard to check the field mapping onto Trade, so the locals should carry accurate names. Decoding behaviour must stay exactly the same.

The method skips the first byte and then reads three strings, each with a 2-byte length prefix, followed by several 4-byte ints. The first string goes into setMarket. The second decides between FeedConfig.ReportCategory.TN and the RG default, depending on whether it equals "TN". The third goes into setSymbol. The current names look like leftovers from a different message layout. "monthCode" has nothing to do with a stock code, and "ft" hides the fact that the value is a board identifier. I'm renaming them to stockCode, board and side. That keeps the read order, the offsets, the TN check and the setter targets unchanged.

I'm not touching the odd mapping where the side string ends up in setSymbol, or lastPrice ends up in setOpenInterest. That needs its own look before anyone changes what gets emitted. Because the change is local renaming only, nothing else in the project has to change. A decoding test with a crafted byte array, with "TN" as the board and distinct values in every field, should show that market, kind, symbol and the numeric fields come out the same as they do today.